Many shared fields on GameScreen2 have names that do not describe what they hold. Examples are bonusQ for the money a guest has been scammed of, carryingItem for "a building's command menu is open", and energy for money. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every reader, the tests included, should be updated to match. Behaviour must stay the same.

In the scam test, the amount taken from the guest is read from GameScreen2.bonusQ, and it is compared against bonusHistory at turnCount % 7. The check that the guest's building commands are showing relies on GameScreen2.carryingItem. Neither name says what the field is for. The same problem runs across GameScreen2. The energy field holds money and is capped at 99999 in addScore. cooldownTimers and slotTimers are really popularity parts and their caps. health is the payout percent, and hpBonusA and hpBonusB are the coins kept and the coins paid out. I am renaming only, to scamTakings, inBuildingMenu, money, popularityParts, popularityPartCaps, payoutPercent and so on. I am not wrapping the fields in accessors, because that would touch every call site and could change behaviour.

In this test I swap bonusQ for scamTakings in all four places: the snapshot before the scam, the comparison, the drop calculation and the bonusHistory check. I also swap carryingItem for inBuildingMenu. The assertions themselves stay exactly as they are: the drop bounds based on budget / 20, the suspicion capped at 75, and the branch for a guest who was never caught. The test should still pass without any change to its logic, and that is what shows the rename is mechanical. TileMap, the other tests, and every other reader of these fields need the same renames.